The recents card's "add bookmark" click handler is out of step with the rest of the cards code. It still takes an older entry type, a dialog of unclear type and a hidden accessor on the card. Tapping it should bookmark the tapped recent item under its shown title and then close the dialog.

Today the listener holds the card, a `BookmarkEntry` and a dialog typed as `android.support.v7.app.i`, whose name is unclear. On click it calls `RecentsListCard.access$500` with the entry's url and the text of `entry.titleEdit`, then dismisses the dialog. `RecentsListCard` already has a package-private `addBookmark(url, title)`. It ignores an empty url, builds a `Bookmark`, hands it to `BookmarkManager` and broadcasts `INTENT_BOOKMARKS_UPDATED`. The listener is in the same package, so I call that method directly instead of going through an accessor. The item passed in is the card's `SpeedDialComponent2.SpeedDialViewHolder`, so I read its `url` and the text of its `title` view. The dialog becomes the support `AlertDialog`.

`AddHostBookmarkListener` and `SaveBookmarkListener` take the same constructor arguments, so they need the same types. Whatever builds these listeners still needs a look to check it passes the view holder and an `AlertDialog`. An empty url is already rejected inside `addBookmark`, but the dialog still closes. A test should check that a click adds one bookmark with the holder's url and title text, sends the broadcast and dismisses the dialog. For an empty url it should add nothing and still dismiss the dialog.